The mutation selection singletons (start VM, stop VM, start parity check, update container, stop array, and others) declare their selection lists with the wrong element types. Their arguments use an unrelated image-loading helper class, and their fields use a generic `Field`, instead of the Apollo GraphQL compiled selection types. The public `get__root()` should return Apollo's compiled field list so callers building operations get the type they expect.

Right now `StartVMMutationSelections` builds `__vm` and `__root` in its static block. It calls `listOf` on `new Field()`, and it passes the argument entry to `ImageLoadingHelper((byte) 3)`. `ImageLoadingHelper` clearly has nothing to do with GraphQL arguments. `Field` is an unclear name that does not tie into Apollo. Both type references are wrong. Anything consuming `get__root()` as Apollo selections gets the wrong list element type. The fix is to swap these for `com.apollographql.apollo.api.CompiledArgument` and `CompiledField`, in the imports, in the static block's constructor calls, and in the field and getter signatures.

I keep everything else the same. That includes the static initialization order: `__vm` is built before `__root`, and the calls to `companion2.get__start_id()` and `getType()` stay in place. The byte constructor argument stays too, so only the types change and not the behaviour. Introducing a local wrapper type is the obvious alternative, but it would just repeat the problem.

The same mismatch appears in the stop-VM, parity-check, update-container and stop-array selection classes, and probably in others. They all need the identical substitution, or callers end up with mixed types. Any code that reads `get__root()` as `List<Field>` also probably needs a look.

A test should check three things: `get__root()` returns a `List<CompiledField>`, it returns the same instance on repeated calls, and class initialization completes without error.